The hold dialog pulls its pickup-location list from a view-model field called ratingSubmission. The same field is fed by the hold request and published by the reviews result observer, and the name says nothing about pickup locations. Readers are misled about what the field holds. It should be named for the list it actually carries, with behaviour left unchanged.

In BookOnHoldFragment, the view model is read from the back-stack entry's store. The fragment reads bookViewModel.ratingSubmission.value once, and if W1_2.c passes it casts data to a List of PickupLocation to fill the spinner. BookFragment.requestHold passes the same LiveData to getCurrentAccountWithState, posts a generic error into it when bookId is empty, and routes the request result into it through LiveDataSetter. BookFragment also observes it with BookObserver type 3, and ReviewsResultObserver sets it in its default branch after setting reviewSubmitted when W1_2.c holds. The name suggests rating results, but the hold dialog reads pickup locations from it, so the name is the whole problem.

I rename the field to pickupLocations in BookReviewsViewModel and update every reader and writer together: the dialog's local variable and comments, requestHold, the observer registration, and the ReviewsResultObserver doc and setValue call. Behaviour stays the same. The dialog still reads the value once without observing it, still throws if the data isn't a list, and an empty list still leaves the loader showing. A rename needs no new test beyond compiling, but I should still search for any remaining references to ratingSubmission.